When two players join the same tournament at nearly the same time, the tournament's joined-player count goes up by only one instead of two. Each join writes its own count, and the later write overwrites the earlier one. This undercounts participants, which can let a tournament overfill and can show players wrong numbers. Joins made at the same moment should all be counted, and a test should prove it.

Right now `joinTournament` in `TournamentRepository` reads the tournament, adds the participant documents to a batch, and then sets `joinedPlayers` to `tournament.joinedPlayers + entries.size`. That sum comes from the snapshot read earlier in the same call. If two users read the tournament before either commits, both compute the same value, and the second commit overwrites the first. The count ends up one short even though both participant documents get written.

I'll change the batch to apply `FieldValue.increment(entries.size.toLong())`, so the count is added to whatever is stored at commit time. I could wrap the whole join in a transaction and re-read the count instead. That would also protect other checks made against the snapshot, such as capacity, so those probably still need a look. But the increment is the smallest change that fixes the lost update, and it keeps the existing batch and its single commit.

For the test I'll use the tournament details test class. It seeds tournament s1 and two users with balances. It then starts two repositories, each set to a different current user, and launches both `joinTournament` calls concurrently on the main dispatcher, each joining as a new team. The test waits until both have finished, asserts both return `Resource.Success`, and asserts that `joinedPlayers` on the tournament document is 2.